The static string in Settings that GameWorld writes into the save record and reads back on restore is called `value`. That name says nothing about what it holds, which makes the save and restore code hard to follow. It should be named for its role as the record's header string. Saved data and behaviour must stay the same.

Settings holds one public static String, and its doc comment already calls it the header string written by saveRecord and read back by the restore. In GameWorld, the save path writes it with dialogTarget.writeString right after writeItemStates. The restore path reads it with readString right after readItemStates, before the active boolean and the difficulty byte. The field works correctly. The problem is only the generic name `value`, which hides the fact that it is part of the record format. Renaming it to `header` matches the comment.

This is a pure rename. The order of writes and reads has to stay exactly as it is so existing records still load. Every reference needs updating: the declaration in Settings, both uses in GameWorld, and TableTest, which sets it to null before saveRecord(2) and asserts it is null after the restore. That test still checks that a null header round-trips. Any other references in the project probably still need a check so the build compiles.